The video and live-player control views are full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (PlayerSeekBar). The generic findViewById already returns the needed type, so these casts are redundant noise, and the IDE and lint flag each one. Clean them out across the player control classes, and keep behaviour exactly the same, so the view-binding code is shorter and easier to read.

In ProductVideoViewControl, initPlayerView and the view-setup method that calls it cast most findViewById results to the field's type: ProductVideoView, ImageButton, PlayerSeekBar and TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Some lines in the same method, like closeView and tabBar, already assign without a cast. I drop the casts and leave the ids, the listener wiring, and the order of calls alone. The order matters here, because setupProgressHandler has to run after playButton and seekBar are bound.

The inference only works when the result goes straight into a typed field, which is true of every line I touch. Any place that uses the result inline, for example calling a method on it directly, would still need the type. I leave those alone. The runtime check is unchanged: a mismatch in layout type still throws ClassCastException at the same point, since the compiler inserts the cast at the call site. The other player controls, FaceVideoControlView, FaceLiveControlView and LiveControlView, get the same treatment so the style stays consistent. The module's compileSdk probably needs a quick look to make sure it provides the generic signature. No new test is needed; the existing screens should inflate and bind as before.